Many tests check which screen an action opened by pulling the next started activity from Robolectric's shadow and comparing its component class name. The same two lines are copied into every such test. The check should live in one shared place so each test states its expectation once and reads more plainly.

Today SessionExpiryTest waits for the session prefs to clear. It then calls shadowOf(app).getNextStartedActivity() and asserts that the intent's component class name equals LoginActivity. The same pairing appears in the comments, casket, plaza, beautify and plaza2 tests, each with its own imports of shadowOf and assertEquals. I want a TestUtil.next(context, expectedClass) helper that fetches the next started intent, asserts its target class and returns the intent. Callers that read extras keep working that way. I prefer this to a bare assertion helper because most callers go on to inspect extras or hand the intent to TestUtil.start.

In this test the returned intent goes unused, so both static imports can go. Elsewhere the assertEquals import stays wherever other asserts remain. The helper should probably fail clearly when no activity was started, not throw a null pointer on getComponent(). A test should pin down that a wrong target class fails the check.